Tapping the preview to focus moves the camera's focus area to the right spot, but no focus ring appears where the user tapped. The focus view is not driven through the focus lifecycle: it never learns when autofocus starts, succeeds, fails or is canceled. The ring should be drawn round the tapped point while focusing, then switch to the success colour once the camera has focused. This gives the user visible confirmation that the tap registered and that focus landed.

In MTCameraImpl, onAutoFocusStart and the shared onFocusEnd walk nodes.getListenerNodes(). Each node is told through CameraStateCallback or, in the else branch, CaptureEventListener. The focus node, FocusManager, draws the focus view, and as far as I can tell it listens for camera attach, pause, resume and detach events, not for these callbacks. So nothing tells it that a focus cycle has begun or how it ended. onFocusEnd only takes a success boolean, which also means a cancel cannot be told apart from a failure.

I could give FocusManager a new focus-specific interface. Instead I will reuse the CameraAttachListener methods it already implements and map each focus step onto one: start becomes onCameraPaused, success becomes onCameraResumed, failure becomes onCameraAttached, cancel becomes onCameraDetached. I will write this mapping down in a comment, since it is not obvious. This check sits alongside the existing dispatch as its own if, not in the else chain, so a node that is also a CameraStateCallback or CaptureEventListener still gets both calls. To separate cancel from failure, onFocusEnd gets a second canceled flag. Success is checked first, then canceled, otherwise failure.

FocusManager's onResume(CameraHandle) is currently empty. It needs to delegate to onResume(handle, null) so the success path actually redraws. That method's null handling still needs a look.

The test should tap the preview and read the focus view's focusRect and paint. It should pin that the rect is centred on the tap within a couple of pixels and that the colour, ignoring alpha, matches focus_success.